Publishing an image topic misbehaves in several ways. If any one of the requested permissions is denied, the album or camera still opens, and a short or empty permission result can crash the screen. Publishing a second time after an earlier attempt can go wrong because upload progress carries over. A failed local image read just closes the progress dialog with no message. The analytics event can report the wrong image count. The add-topic response may also end the screen before the server's answer is checked. Each of these should behave correctly and tell the user what happened.

In onRequestPermissionsResult, the album branch (request 50) shows the denial toast only when both grantResults[0] and grantResults[1] are denied, because the checks are joined with &&. So a partial denial still opens the photo selector. The camera branch (51) reads four entries, also joined with &&, so it too passes on any single grant. Neither branch checks grantResults.length, and Android can return an empty array when the request is interrupted, which would throw. I'll change both to fail if the array is too short or if any needed entry is not granted. Album needs two entries and camera three. The camera branch now checks indices 0 to 2, so I'm assuming the request for code 51 asks for three permissions. I still need to check the requestPermissions call to be sure the count and order match.

In the publish path, uploadSuccessCount is never reset before uploadLocalImg, so a retry after a partial or failed run starts from a stale count. It probably makes the "all uploaded" check fire early or never fire. I'll set it to zero right before showPD(). When FileNotFoundException is caught, the dialog closes silently, so I'll also show topic_issue_fail there.

The Umeng image count uses itemMediaDatas.size() == 9 to decide whether the trailing "add" placeholder is present. That guess ties the answer to the size instead of the actual content. The selector limit of 9 - (size-1) suggests the list holds a placeholder slot. I'll check whether the last element is null instead, which is probably how the placeholder is stored. That makes the count right whether or not the list is full. I should confirm the placeholder really is a null entry.

In the add request's onResponse, issueFinish() runs before the response code is parsed. It probably tears down or leaves the screen no matter what the server says. I'll call dismissPD() there instead and let the code-200 branch handle success. I need to check that the success branch still finishes the screen, or add that there. Tests should cover: a partial denial for each request code showing the toast, an empty grantResults not crashing, a second publish starting from a count of zero, a missing file showing the failure toast, and the analytics count with and without the placeholder.